The support screen no longer builds. Stored preferences are now read as properties instead of getter calls, and the failure-handling `when` in this fragment now has to cover every case. The screen should compile again and still prefill the stored email, or leave the field empty when none is stored.

In `initEmailField` the email field is filled from `AppPreferences.getEmail() ?: ""`. Other call sites, such as the session repository, now read `AppPreferences.email`, `pass` and `isUserLogged` as properties, so the getter call here probably no longer resolves. I'll read `AppPreferences.email` directly and keep the `?: ""` fallback, so a missing email still leaves the field empty. I won't add a local wrapper around preferences just for this screen. Matching the shared property style keeps call sites consistent.

The failure `when` in the observer handles the no-internet case by showing a toast and hiding the loading view. It is probably now required to be exhaustive, either because the failure type gained subtypes or because of stricter compiler checks. An explicit `else -> Unit` keeps current behaviour: other failures are still ignored there. A test should check that the email is prefilled when one is stored, that the field is empty when none is, and that no-internet still hides the loading view.